The lesson screens reach the shared helper for pixel conversion, bitmap loading, background setting, audio playback and screen lifecycle through several different package paths. This screen imports it from one package, and sibling screens import a class of the same name from other packages. One screen also uses a separate animation helper. The result is hard to maintain and may not build where a path no longer resolves. Every screen, including this sun, earth and moon screen, should use one common utility, while each screen looks, animates and sounds exactly as before.

This screen imports `AssetUtils` from `app.lib.common.util` and uses it throughout. It calls `onScreenLoaded` at the end of setup, once the views are bound and the ray fade-ins have started. `drawCircle` uses `getDpAsPixelX`, `getPixelsForDpX` and `setBackgroundCompat`. `loadContainer` uses `loadBackgroundBitmap` and `loadBitmapFromPath` for every image. The moon group's move in case 6 sizes its starting y position with `getDpAsPixelX(100)`. `playMyAudio` calls `releaseMediaPlayer` and `playAudio` with a completion listener. The sibling screens import a class of the same name from `app.lib.core.utils`, `com.learning.app.util` and `app.lesson.core.util`. One of them also goes through `app.common.helpers.anim.Assets` for its animation sets. So the same helper surface is reached by at least four import paths.

The need is consolidation, not new behaviour. I am moving every screen to `app.core.ResourceUtil`. I am also moving the anim-set helpers to `app.gdx.helpers.ViewHelper`, which this screen already imports for `createGradientDrawable`. I considered keeping per-package `AssetUtils` shims that forward to one implementation. That would leave the import sprawl in place and keep the confusion alive. A direct rename of the qualifier at each call site is mechanical and easy to review. It also leaves one place to look for the helpers.

In this file the work is the import line and every static call's qualifier. That includes the comment in case 6 that names the utility, so no stale reference remains for someone grepping later. The arguments stay untouched. That includes the asset keys (`t2_03_08`, `t2_02_05`, `t2_01_02`, `t2_02_06`, `t2_02_04`, `t2_02_01`), the 2 and 506 dp circle values, the `#9ab5e4` stroke and the 100 dp moon offset. `drawCircle` passes width through `getDpAsPixelX` and height through `getPixelsForDpX`. I keep that pairing exactly as it is, because this step should not change behaviour. Whether the two conversions agree is worth a separate look. The shared ray `BitmapDrawable` also stays a single instance across all five ray views.

The main risk is the API match. `ResourceUtil` has to expose every static this screen uses, with the same signatures and semantics. Across the other screens it also needs `forceGcAndNotify`, `setScreenListener` and a nested `ScreenDestroyListener` interface. `playAudio` must still take a `MediaPlayer.OnCompletionListener`, and `releaseMediaPlayer` must still be safe to call before any player exists. `playMyAudio` calls it first every time. `onScreenLoaded` must still be fine as the last call in setup. If any of these differ in the new class, I would see it as a compile error or a subtle change at runtime. So I need to check its source rather than assume.

Beyond this file, every other screen that imports any of the old `AssetUtils` paths, or `Assets`, has to move at the same time. Otherwise the project ends up half-migrated. A project-wide search for `AssetUtils` and `helpers.anim.Assets` should come back empty afterwards, comments included. After that, whether the old utility classes can go away needs its own check, since something outside the screens may still depend on them.

For verification, the build passing is the first gate, because a missed qualifier will not compile. Beyond that, I want to confirm that this screen still loads its background and all sprites, and that the circle outline is drawn. The five rays should fade in together, the moon group should slide up on cue, and audio should play with completion callbacks still firing. Leaving the screen mid-audio should stop playback on the screens that register a destroy listener.